Reopening a saved task whose connection uses a custom JDBC driver fails while the connection page is filled. Such a session has no "DatabaseVersion" entry. The page should load anyway and show the saved URL, host and driver settings, so the saved task stays usable.

Right now fillPage casts session.get("DatabaseVersion") to Integer and passes it straight to databaseVersionCombo.select. The existing comment already notes that a missing entry fails on unboxing. A session saved with a custom driver has no version, so the null unboxes, the fill stops partway and the rest of the page is never restored. The fix is to call select only when the entry is present and otherwise leave the combo on its current version. I don't want to invent a default index, because the custom driver state is what matters for these sessions. The notifyListeners call should still run unconditionally. It fires customDriverChanged(false) and rewrites the URL, and the two calls that follow it then restore the saved driver state and URL.

A test should build a session with a URL, host, port, credentials, UseDefaultURL, DriverClassName and a custom driver path, but no DatabaseVersion. It should run fillPage and check that urlText ends up with the saved URL. That confirms both that nothing throws and that the calls after the combo still restore the URL. Because the test needs a real SWT shell, it should skip itself when no display is available.